In the navigation-extras deserializers, each decoded element is assigned through an explicit downcast of the decoder's result to the field's type. These casts add noise and hide mismatches from the compiler. Remove them so the decode calls read plainly and the compiler checks the element types directly.

In ScopedGalleryExtrasSerializer's deserialize loop, cases 4 and 5 decode `filter` and `discoverySource` through `decodeSerializableElement` and `decodeNullableSerializableElement`. The results are then cast to `ScopedGalleryFilter` and `DiscoverySource`. The decode methods are probably generic, with the result type inferred from the serializer or the previous-value argument. If so, the cast is redundant, because the current value is already passed in with the right type. The sibling serializers (LightboxExtras, ReviewImagesGalleryExtras, ReviewsExtras) carry the same casts and get the same cleanup. Dropping a cast is no safer than keeping it, because a wrong serializer behind a raw `KSerializer` still shows up as a runtime `ClassCastException` and not at compile time.

The serializers still come from `lazies[n].getValue()` cast to raw `KSerializer`. That raw type may weaken the inference, so I need to check that each assignment still compiles without a warning. The `mask` bits stay as they are, and so do the previous-value arguments. A round-trip encode/decode test for each extras class should confirm that the fields, including null `discoverySource`, come back unchanged.